Template message sends through MessageTemplateAPI can return the wrong result to a caller when two requests run at the same time. The bean is a singleton, so the response for one user's push can leak into another's. Each call should return only its own outcome.

MessageTemplateAPI keeps `result` as an instance field. Both sendByOfficialAccountOpenId and sendByMiniProgramOpenId write to it inside their try blocks and return it afterwards. This class is probably a Spring singleton, so concurrent requests share that field. One thread can overwrite it between another thread's assignment and its return. That thread then returns someone else's response. If the service call throws, the method also returns whatever stale value the field last held. The fix is to declare `result` as a local initialised to "" at the top of each method and drop the field. Making the methods synchronized would serialize every push for no gain.

The same shared-state pattern appears in MessageTemplateServiceImpl, PushController, PayController and PayServiceImpl, which hold `result`, `url`, `accessToken` or `resultJSON` as fields. Those need the same treatment. A test should run both send methods in parallel with a mocked service returning distinct values and check that each caller gets its own. It should also check that a throwing service yields "" and not a previous response.